The mapper that turns a stored business record into the domain BusinessData object no longer builds. It reads an entity ID field and a name-edit-details map that the entity class does not expose under those names. It uses a map-sizing helper without importing it. It also calls the BusinessData constructor in a form with a trailing bitmask and marker arguments. I want toBusinessData to compile against the current entity and produce the same BusinessData as before, including the same default values at the unfilled positions. Every business shown in the app goes through this path.

Right now toBusinessData copies each field of the BusinessEntity into a local and passes them all by position to the BusinessData constructor. Two of those reads are wrong. It takes the ID from businessEntity.entityId and the name-edit map from businessEntity.nameEditDetails. On the entity those values are id and addressNameEditCount. The entity is probably a Java class now: its mapper builds it purely by position, with a comment saying so. The sizing of linkedHashMap3 also calls MapsKt.mapCapacity, and nothing imports MapsKt, so that line fails as well.

The constructor call is the other problem. It ends with 6160, 0, null, which is the bitmask-and-marker shape of Kotlin's generated defaults constructor. The comment says 6160 covers bits 4, 11 and 12. Those bits line up with the null, null and false placeholders at those zero-based positions. Hand-written Java should not depend on that synthetic overload, and it probably does not resolve cleanly at all. Those three placeholders are already the parameters' default values, so I can drop the trailing three arguments and call the ordinary full constructor. The resulting object should be the same. I'll rewrite the comment so it only notes that positions 4, 11 and 12 carry the defaults.

I prefer renaming the reads over adding entityId and nameEditDetails accessors back to the entity. The entity's names are what the persistence layer uses, and a mapper should follow them, not push aliases into the storage class. I should check that addressNameEditCount really has the same key and value types the iteration loop expects. The loop casts entries when it builds linkedHashMap3, and a mismatch there would only show up at runtime. The labels list still passes through as the same reference, null included, so nothing changes there.

Other places probably still use the old field names or the bitmask constructor, such as the reverse mapper and other callers of BusinessData. Those need a look. A test should map an entity with a known id and a non-empty addressNameEditCount map, then assert that BusinessData carries that id and an equal map. It should also check that the three default positions come out as null, null and false, and that a null labels list stays null.